Java serialization of RequestAccountPasswordResetResult, and of the other Thrift struct classes, does not work. Its readObject and writeObject call a protocol class named `org.apache.thrift.protocol.a`, which is unclear and is probably not a usable Thrift protocol. These structs should serialize and deserialize through a real Thrift protocol, and every struct should use the same one so the bytes stay compatible.

Right now readObject wraps the ObjectInputStream in a TIOStreamTransport and hands it to `org.apache.thrift.protocol.a` with a `(byte) 0` second argument. writeObject does the same with the output stream. Any TException becomes a bare IOException. The class name `a` is unclear and probably does not resolve to a real protocol, so these paths cannot build or run as intended. The other struct classes make the same protocol call, so this is a codebase-wide fix and not a local one. I'm switching all of them to `TCompactProtocol`, because the same call is being made across the sibling classes and a single protocol keeps the stream format consistent.

I still need to confirm that the TCompactProtocol constructor in our Thrift dependency accepts a transport plus a byte. If it takes only the transport, the `(byte) 0` argument has to go everywhere. The try/catch and the `if (false)` guard stay as they are.

A test should round-trip a populated RequestAccountPasswordResetResult through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also cover an empty instance, and feeding it corrupt bytes should surface an IOException.